Many handlers, this notice screen among them, check for a failed network request with a bare -1 in their message switch. Senders like DeviceTask post that same raw number. Nothing marks -1 as the shared error code, so a handler and its sender can drift apart unnoticed. The error code should be named once and used everywhere.

In the notice activity, the handler's switch on msg.what treats case -1 as a failed request. It bails out if tvNetWorkError is null, then finishes the refresh when pageIndex is 1, and so on. The -1 only works because whatever sends the message happens to post the same literal. DeviceTask's onError, for example, calls MessageUtils.sendMessage with -1. The same magic number is scattered across many handlers, such as the like, hot-label and user-info screens. That makes the error path hard to search for and easy to collide with another code.

I'll give it a name in Constant, as RESPONSE_ERROR, alongside the existing codes like DELETE_ONE_FOOD_OR_SPORT_DATA_FAIL. Every sender and receiver will switch to it, and files that lack the import will get it. A local constant per class would keep the duplication, so one shared constant is better. Its value has to stay -1, and it must be a compile-time constant so the case labels still compile. The behaviour shouldn't change. A test should post the error code to the handler and check that the refresh finishes as it does now.